The test suite loads the sample camera feed in several places, and each test class does it in its own way: different file reads, a classpath resource, and a private helper. The loading should be shared in one place so every test serves the same feed, read the same way.

Today StartApp builds its FeedServer by reading "src/test/resources/sample_feed.json" with Files.readAllBytes and decoding it as UTF-8. FavoritesTest and StreamTest copy that line. CameraListTest has its own static sample() that uses Files.readString. PurchaseTest reads the same file through getClass().getResourceAsStream. These are five copies of one lookup, and one of them goes through the classpath while the others use a path relative to the working directory. If the file moves, or the working directory changes, some tests break and others don't. AppTest already holds shared helpers like waitFor and rows, so it is the natural place for a static sampleFeed().

I'll make sampleFeed() read the file with Files.readString from the same relative path the tests already use. I'll drop the now-unused java.nio.file imports in each test and remove CameraListTest's sample(). In StartApp the call has to be qualified as AppTest.sampleFeed(), the same way it already calls AppTest.waitFor. The other classes probably use static imports of AppTest, and that still needs a check. readString decodes as UTF-8 by default, so the feed text should be identical to what readAllBytes plus UTF-8 produced. The existing tests that assert on row counts and camera names are enough to confirm the feed still loads unchanged.